Null checks in the singleton dependency-wiring provider go through a project-local intrinsics helper that takes the parameter name first and the value second, while the view models and callbacks are moving to the standard Kotlin runtime's checks. Several helper classes in different packages now do the same job, which is confusing and makes argument-order mistakes easy to miss. The provider that builds ApiService, Retrofit, OkHttp and the interceptors should use the same standard null checks as the rest of the app. A null dependency should still fail right away with the offending name.

Today each case in SingletonSwitchingProvider pulls its dependencies from singletonComponentImpl and checks them with app.kotlin.KotlinIntrinsics. That covers the Retrofit for ApiService, the OkHttpClient for Retrofit, the two interceptors for OkHttp, and the TokenManager for BaseUrlInterceptor and AuthInterceptor. Parameters go through checkNotNullParameter and the results of create and build go through checkNotNullExpressionValue, always with the name string first and the value second. The view models are moving from intrinsics.KotlinIntrinsics.checkParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at least one callback is moving from support.KotlinIntrinsics. That leaves this provider as a leftover on a separate helper with a reversed signature.

The problem is that three or more intrinsics classes exist for one purpose, with different method names and argument orders. Anyone editing the wiring has to remember which convention applies in which file. The standard Intrinsics takes the value first and the name second, so copying a call between files silently flips the meaning. I want the provider on kotlin.jvm.internal.Intrinsics, with the value first and the name second. The names stay as they are: "retrofit", "okHttpClient", "baseUrlInterceptor", "authInterceptor", "tokenManager", "create(...)" and "build(...)". I could keep the local helper and just tidy the calls, but that keeps the divergence alive. Moving to the runtime class matches what the other files now use and drops a dependency from this file.

The argument order is the subtle edge case. If I get one call wrong and pass the literal as the value, the literal is never null, so the check quietly does nothing. I'll go through every call so the object comes first and its string last. Case 3 has two checks back to back, and case 5 uses tokenManager2 while the name stays "tokenManager"; both deserve a close look. Once the import is replaced I also need to confirm nothing else in this file still refers to app.kotlin.KotlinIntrinsics, otherwise it won't compile. The view models still import app.kotlin.KotlinIntrinsics next to the new class, probably for other uses, so I won't touch that helper itself.

Beyond this file, the other provider cases, probably the repository cases from id 6 onward, and any remaining users of the intrinsics.* and support.* helpers need the same review. That keeps the codebase settling on one convention.

A test should build the provider with a component whose dependency returns null for an id, such as the Retrofit or TokenManager provider. It should then assert that get() throws the runtime's null-parameter exception and that the message names the expected parameter. That proves the value and the name are not swapped. A normal run should still return a non-null ApiService, Retrofit and OkHttpClient, plus interceptors built around the same TokenManager.